BadgeButton stores its animation in a field called font and exposes it through getFont(), so it reads as if it were a text font. That misleads anyone reading or calling it. The animation should be named as an animation throughout the class, with no change in behaviour.

BadgeButton takes an Animation in its constructor and stores it in a field named font. getFont() returns it. In draw, the first key frame is cast to TextureRegion and drawn next to the badge, unless showNumber is set, in which case Assets.lockRegion is drawn instead. The real text is drawn with Assets.smallFont, so calling the Animation "font" invites confusion with that actual font. I am renaming the field, the constructor parameter and the accessor to animation and getAnimation(). This matches the naming cleanup happening in MenuScreen and GameRenderer.

Every caller of getFont() on a BadgeButton has to switch to getAnimation(). The screens that build and use badge buttons, probably MenuScreen or the renderer, still need checking so nothing is left calling the old name. The constructor signature only changes a parameter name, so call sites of the constructor stay as they are. Behaviour in draw does not change. A test should confirm that getAnimation() returns the exact Animation passed to the constructor.